The test classes' Javadoc comments open with job numbers such as "Job 9" or "Jobs 13 to 16 and 23". These refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe only what each class or test covers, for example College_Detail with its INTAKE and CUTOFF tabs, and keep that content as it is.

In CollegeDetailTest the class comment begins with "Jobs 9 and 10:". The comments on collegeDetailShowsContactsIntakeAndCutoffs, collegeWithoutFeesAndOnlyAllIndiaData and branchRowWithRoundsOpensRoundwiseClosing begin with "Job 9:", "Job 9 rules:" and "Job 10:". The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use. I drop each prefix and capitalise the first word that is left: "College 1's details…", "A NULL fee…", "A CUTOFF row…". I keep the wording otherwise. Turning the job numbers into a lookup table or links would keep a reference nobody can follow.

The same cleanup applies to the sibling test classes: AllClosingTest, ArticleTest, StartTest, GcmTest, BranchesTest and ListsTest, plus probably a few more I still need to check. I should search the test sources for any remaining "Job " prefix so none is missed. Only comments change, so test names, annotations and assertions stay the same. No new test is needed. Compiling the tests and running the suite once confirms nothing else was touched.